The helper in VerseHtml that turns a list of HTML strings into styled text uses vague names: the input is called "before" and the output "tmpList". The names should say what each list holds, so the method is easier to read and maintain, with behaviour unchanged.

toSpannedList takes a List<String> of HTML snippets and returns a List<Spanned>. It sizes a new ArrayList to the input's size and converts each snippet. On App.sdkVersion at or above Build.VERSION_CODES.N it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and on older versions it uses the single-argument form. The logic is fine. The trouble is the names. "before" suggests an earlier state rather than a set of snippets, and "tmpList" suggests scratch storage when it is actually the value returned.

I rename the parameter to snippets and the local to result, and touch nothing else. The version branch stays the same, as do the pre-sizing and the loop variable snip. Java callers pass arguments by position, so no call site needs to change. Because behaviour is unchanged, existing tests should still pass. If a test exists, it should only confirm that order and count are preserved.